The article list listener toggles the header's section-title and divider views under field names the header holder no longer exposes. Other listeners' holders are being renamed in step. The empty-first-page and loaded-page paths should hide and show the same header pieces under the holder's current names, so the code compiles and behaves as before.

Today ArticleListListener reaches into activity.headerViews for articlesTitleView and articlesDividerView. It hides both when page 1 comes back with null or empty data, and shows both on any other non-null response before appending the articles. The header holder's fields are being renamed to orderLayout and bottomLine, probably the sort-order row and the line under it. Related holders in the media player, banner, scroll and focus-user listeners, and fields read by the list-view runnables, are being renamed in step. I only need to point at the new names and leave the logic alone. The page == 1 empty check, the stopRefresh and stopLoadMore calls, showNoData, and the pageNo and loadedPages bookkeeping all stay as they are.

I am not adding aliases or keeping the old fields, because that would leave two names for one view. I should grep for any other reader of the old header field names and check that the layout ids behind orderLayout and bottomLine are the intended views. A test should pin down that an empty first page hides both views and shows the no-data state, and that a non-empty page makes them visible.